The profile screen crashes when opened before any collection list has ever been cached, for example on a fresh install. It also keeps stale collections on screen when the server later reports that the user has none. A collections response or error that arrives after the user has left the screen can crash the app.

The wanted outcome: an empty horizontal list until the first load completes, and the list and its header cleared when a later load returns nothing. A late response or error after the screen has gone should be ignored quietly instead of crashing.

On creation, ProfileFragment builds a JSONObject straight from sharedPreferencesWrapper.getString("MYCOLLECTION") and reads its "jsonResponse" array. The comment already warns that the cached object must hold that array. Before the first successful load nothing is stored, so the constructor throws. Since getString can apparently return null as well as blank, I treat both as an empty list. I substitute a JSON object whose "jsonResponse" is an empty array. I prefer that to wrapping the parse in a try/catch, because it keeps the existing length check as the single path that decides visibility. It also means a genuinely malformed cache still surfaces rather than being hidden.

In the network callback, the success path only acts when the array is non-empty. An empty reply leaves the list, the header and the adapter untouched, so items from an earlier load stay visible. I add an else branch for that case. It hides tv_homeitem, clears mycollectionarrayList and notifies the adapter. It only runs when mMyCollectionListAdapter_ is initialized, because without an adapter nothing from the list has been drawn. The comment on that branch changes to describe the new behaviour.

The callback can fire after the fragment has detached. In that case `activity as HomeActivity` throws on null, and Toast.makeText gets a null context. I bail out with `as? HomeActivity ?: return` and `context ?: return`. A response for a screen the user has left has nowhere to be shown, so returning is the right response. The error is still reported through errorReporter before the toast line, so that report is not lost. The affirmation list fragments use the same context guard on their toasts, which keeps the pattern consistent.

Tests should cover four cases. Opening the profile with no cached MYCOLLECTION shows no header and does not crash. A non-empty load followed by an empty one clears the list and hides the header. A success reply delivered after detach returns without creating an adapter. An error reply delivered after detach is reported but shows no toast and does not crash.